The helper class is hard to read and easy to misuse. Parameters are called i, j, f, str1, list and the like, so nothing says what a value means: the width versus height an intrinsic measurement is taken against, a dp versus a packed size, a byte length. Worse, several method names describe the wrong thing: the px-to-dp size conversion is called toPxSize, a method that starts a trace section is called logMessage, and a token id lookup is called eventTypeName. I want names that say what each method and argument actually is, with behaviour left exactly as it is.

Today every method here behaves correctly, but the names work against the reader. The four intrinsic helpers take a trailing int i that is the width for the height helpers and the height for the width helpers, and the doc comment only says "i fixes the width", which is wrong for half of them. Each helper builds a wrapped ArrayList of DefaultIntrinsicMeasurable and then hands the original list to MeasurePolicy.DefaultImpls. The comment already explains that the library does its own wrapping. This is a naming pass, so I leave that flow alone and only rename list, arrayList, i2 and i to measurables, wrapped, index and width or height.

The conversions are where the names are actually misleading. toPxSize divides each unpacked float by density.getDensity(). Its own comment says it maps to the dp UNSPECIFIED and goes through pxToDp, so it produces a dp size, and toDpSize is the honest name. pxSizeToSize multiplies by density and returns SizeKt.Size from a dp size, so it becomes toSize with a dpSize parameter. toIntPx takes a dp float, spToPx takes a packed sp long, and those parameters get named accordingly. I keep the sentinel checks against UnspecifiedPackedFloats unchanged. I also keep the infinite-to-Integer.MAX_VALUE branch and the unit-tag check that throws IllegalStateException with "Only Sp can convert to Px".

The other renames follow the same logic. logMessage only calls TraceUtil.beginSection on the concatenated strings and logs nothing, so beginTraceSection says what it does. eventTypeName switches over codes that yield "Alias", "Anchor", "BlockEnd" and so on, which are token kinds, not events, so it becomes tokenIdName(int id). The doc note that codes outside 1..23 return the text "null" stays true. In createAccessor, the four positional arguments line up with PropertyReference1Impl's owner, name, signature and flags. The constructor's i becomes kind to match the field. In decode, i is the input length that goes into the error message. The second catch's e2 can simply be e, because each catch has its own scope.

I considered leaving the method names alone and only fixing parameters and comments, since renaming public statics touches callers. But a wrong name like toPxSize on a method that produces dp values invites exactly the kind of bug a comment cannot prevent, so the rename is worth it. Renaming parameters is free at call sites, and the overridden decode keeps its signature. Sibling classes, such as the tagged decoder and the legacy helpers, are getting the same treatment, so this fits that direction.

What else has to change: every caller of toPxSize, pxSizeToSize, logMessage and eventTypeName across the project needs updating. I will search for each old name before finishing, because a missed call site is a compile error, not a silent failure. Any reflection or string lookup by those names, if one exists, still needs a look.

A test should pin down that behaviour did not move. toDpSize should divide by density, toSize should multiply, and both should pass UnspecifiedPackedFloats through untouched. toIntPx should return Integer.MAX_VALUE for an infinite result. spToPx should throw IllegalStateException for a value without the Sp tag. tokenIdName should return "Alias" for 1 and the string "null" for 0 and 24. For decode, the message for a ParserException should still report both data.length and the input length.